The creator item binding still calls its views by generic names, followButton and descText, which do not match the view IDs in the layout. Other bindings now use names that follow the IDs. Rename these two fields so code that looks up the creator row's follow button and weekly-sales text finds them by their layout names.

Today CreatorItemBinding exposes followButton (an RTextView), nameText and descText (both TextViews). It fills them by position in its protected constructor. The subclass CreatorItemBinding2 uses the button to resolve its follow colours and text, and puts popularityText into the description view. The field names don't match the layout IDs creator_attention_button and sales_week, so callers that expect ID-derived names can't find the views. I'm renaming the two fields and their constructor parameters to creatorAttentionButton and salesWeek. nameText keeps its name. I'll also update the Javadoc note, which warns that nameText and the second TextView share a type.

The main risk is the parameter order. nameText and salesWeek are both TextViews, so if I swap them the code still compiles but writes popularityText into the name view. I'll keep the order at (button, nameText, salesWeek) and leave the subclass's bindings indices as they are. I'll update every reference in CreatorItemBinding2: the setTag calls, the getColorFromResource calls, the text and colour setters, and the popularity setter. Any other callers of the old names probably need a look too. A test should bind a CreatorItemModel and check that the name, the follow button text and colours, and the popularity text each land on the correct view.